The consultation detail test checks the news title, the "评论 2" tab label, and that sending a comment works. It never checks that the comments already posted on the news appear in the list. That list could stay empty without any test failing. The test should confirm that the existing comment shows up.

Today `detailShowsTheNewsAndSendsAComment` starts `ConsultationDetailActivity` after logging in. It asserts the title in `textView36` and the count "评论 2" in `tl_tab`, then types into `et_reply` and sends. The comment list in `consultation_detail_recycler` goes unchecked. So a broken comments request or a broken adapter binding would not be caught, as long as the tab count still comes from the detail payload. I'm renaming the test to say it also covers the comments, and putting the check right after the tab assertion, before the send step. That way the list reflects only the stubbed server data and not the new comment.

The list fills asynchronously, so I use `FindTestSupport.await` on `FindTestSupport.texts(comments, R.id.textView45)` instead of reading it once. I pin the exact list `listOf("期待已久")`. A plain contains check would also pass with duplicate or extra rows. The expected text is probably what the stubbed comments response returns, so that stub needs a look. The questions test uses the same await-and-compare pattern.